Reading a string preference through SpUtils.getDataValue means casting its result to String at every call site, such as LeaveMessageVM's moduleType, pqd and messageId and the many tree-id reads in other view models. The casts are noisy and hide type mistakes until runtime. Reads should give back the same type as the default value passed in, so callers no longer need to cast.

Right now getDataValue hands back a value that the caller has to cast, which is why every read here is written as (String) SpUtils.getDataValue(key, ""). In LeaveMessageVM the constructor reads moduleType and switches on it. For "ancestor" and "missMarty" it falls back to the stored pqd when the field is empty and then calls loadHeroInfo. For "family" it reads messageId. I plan to make getDataValue infer its return type from the default argument, so that passing "" gives a String. I am keeping the method name rather than adding a separate string getter, because a new name would mean renaming every call site in the project instead of just dropping the casts.

The behaviour should stay the same. Defaults are still "", and a stored value of the wrong type still fails with a ClassCastException at the assignment. It now comes from the implicit cast rather than a written one. I am leaving the (CharSequence) cast inside StringUtils.isEmpty alone. Callers that pass non-String defaults, and the other files that read preferences, probably still need a look so that the inferred types match what they expect. A test should check that a stored string comes back unchanged and that a missing key returns the empty default.